The replaceFragment helper in FragmentDocumentCaptureActivity calls fragment-manager and transaction methods under short, unclear names (r, C, q) instead of the standard support-library API. Swapping a fragment into a container should work against the normal FragmentManager and FragmentTransaction methods so the capture screens display correctly.

Right now replaceFragment gets the support fragment manager, calls r() on it, then C(id, fragment) on the result, and at the end calls q() on the transaction. None of these names match the public FragmentManager or FragmentTransaction API. The method's intent is plain from its signature and Javadoc: put the given Fragment into the container with the given @IdRes id. So the calls are probably meant to be beginTransaction(), replace(id, fragment) and commit(). I will use those standard names so the class builds against the real support library.

The guard block between building and committing the transaction (guardValue, guardIncrement, guardModulus, fiftyTwoValue) stays untouched. Whatever it does, the transaction is still committed after it. Other files in the project probably use the same short names for library calls, and those still need a look. A test should check that replaceFragment leaves the given fragment attached in the target container after the transaction commits.